The curation flow manager is hard to build against and hard to read. It reaches the curation flow model as a member nested inside FetchCurationFlowGraphQLModels, which probably does not match how that model type is actually declared, so the references may not resolve. It also builds its per-unit maps through single-letter factory calls such as Maps.b(), which say nothing about what collection they return. I want the manager and its callback classes to compile against the real model type and to use the clearly named Guava collection factories, with no change to how curation steps are stacked, peeked or undone.

Right now CurationFlowManager keeps two maps built in its constructor: curationStacks, from unit token to a Stack of FeedCurationFlowStepModel, and unitTokens, from unit token to the latest feedback token. Both come from Maps.b(). The step type is written everywhere as FetchCurationFlowGraphQLModels.FetchCurationFlowModel.FeedCurationFlowStepModel. That covers the field, pushStepFor, pushStep, peekStep and the FutureCallback parameters of undoCurationStep, performCurationAction and fetchCurationFlow, while the GraphQLRequest type in fetchCurationFlow is written as FetchCurationFlowGraphQLModels.FetchCurationFlowModel.

I see two problems. First, the model path. The deserializers in the protocol layer refer to models as standalone classes with a dollar in the name, such as SuggestEditsModels$SuggestEditsOptionModel. So FetchCurationFlowModel is probably declared the same way, as its own class FetchCurationFlowGraphQLModels$FetchCurationFlowModel, and not as a member of FetchCurationFlowGraphQLModels. If so, the dotted path does not resolve, and I have to name the dollar class directly and import it from com.facebook.feed.protocol. FeedCurationFlowStepModel is then reached as a nested type of that class. I still need to check that the class really declares FeedCurationFlowStepModel and getFeedCurationFlowStep. Second, Maps.b() is unclear. The intent here is plainly an empty mutable HashMap, so Maps.newHashMap() says exactly that.

I could keep the dotted form and add a nested alias inside FetchCurationFlowGraphQLModels. But that means editing generated-style protocol classes just to suit one caller, and the model deserializers already use the dollar form. Changing the call sites is the smaller move and matches the rest of the code. For the factories, I won't assume every single-letter method maps to the same thing. In ReactionAttachmentStyleMapper, Lists.b() corresponds to newLinkedList and ImmutableList.a to copyOf. So I need to confirm each one by its return type and arguments rather than by letter. Here, Maps.b() takes no arguments and is stored into plain Map fields that only see put, get and containsKey, so newHashMap fits.

Behaviour must not move. pushStep still creates a stack lazily the first time a unit token appears, then pushes onto it. peekStep still returns null when the token is unknown or its stack is empty, and otherwise returns the top without popping. The manager's constructor injection and field assignments stay as they are, apart from the map factory. Only the type spelling changes in the callback signatures, so callers passing FutureCallback instances keep working as long as they use the same model class.

The same type has to change in the inner classes. CurationFlowManager$1 pops and then peeks the stack, and CurationFlowManager$1$1 carries the popped step to the UI thread. CurationFlowManager$3 unwraps GraphQLResult data and casts it to the model. Each of these needs the new import and spelling, or the generics won't line up with peekStep and pushStepFor. Other classes that use Maps.b(), Sets.a() and similar calls should be moved to the named factories in the same sweep: SubStoryGalleryState, GapAnimationController, ContextStateMap, the query param builder and the model deserializers. Any remaining callers should be searched for.

A test should pin down the stack semantics. For an unseen token, peekStep should return null. After one push, it should return that step. After two pushes, it should return the last one. Once the stack is emptied, it should return null again. An undo round trip through the $1 callback should hand the callback the step below the popped one. The main check is that the manager and its callback classes compile together against the real model type.